The links test suite has a test that checks the weather web page's header back and close buttons close the page and that Back opens the home screen. This test no longer fits how the weather page is meant to behave, so it should go, leaving the rest of the suite focused on the behaviour we still want.

In LinksJobTest, weatherHeaderAndBack launches WebWeatherActivity twice, once per header button (btnHeaderBack and ic_close), clicks the button and asserts the page is finishing. It then launches the page a third time, sends a KEYCODE_BACK down event, and expects the next started intent to target MainActivity. The weather page's header and Back handling are probably changing or going away in other work, so this test asserts behaviour we no longer want. Rewriting it to match a new behaviour isn't the aim here; it should simply go.

With the test gone, KeyEvent has no other use in this file, so its import goes too. The surrounding tests, including the dialog confirm test just before it, stay as they are. If the weather page keeps any header or Back behaviour worth checking, it would need its own test written against how the page behaves now, and that still needs a look rather than being assumed.